When the carousel lock screen's first content mix comes back with no screens, the user should see the backend error state rather than an empty carousel: no cards, loading finished, and the error showing. Right now the first screen load runs through the general "more screens" path, not a dedicated initial load. I'd like the empty case handled properly and covered by a test so it doesn't regress.

Today the view model's init throttles the first load under PRE_CLICK_ACTION_ID with a 1_000 ms window and calls getMoreScreens. A separate loadInitialScreens extension already holds the initial-load logic, including the empty branch. That branch reduces the empty list, stops the "lockscreen_initial_load" trace with true, and sets the error last. But the extension still refers to fetchScreens, trackMpuContentView, extractContentItems and resolveConnectionError. I'll point it at the calls it should use instead: loadMoreScreens(0, 0), trackMpuContentRequest, mpuList.toMpuContentList() and getLoadErrorState(). Then the throttled init block can call it. Because it is an extension in another file, the members it touches must become internal: carouselContentMixProcessor, performanceTraces, reduceContent, reduceError, reduceLoading, trackMpuContentRequest, and evaluatePartialLoad. I prefer that to folding the logic back into getMoreScreens, which exists to serve paging rather than the first load.

For the test, CarouselHost needs a screen count, passed through to carouselData in place of the fixed repeat(6). It defaults to 6 so existing tests keep their data. The test opens a host with zero screens, waits until errorState is Error.BACKEND_ERROR, then asserts there are no cards and isLoading is false. I expect getLoadErrorState to resolve to the backend error while the test host is online, but that is worth confirming. I also need to confirm that the empty reduceContent clears the loading flag.